When a conversion renewal asks for a legacy policy number that an earlier conversion has already taken, the second one should still go through under a newly generated number. It should also raise an underwriting issue recording the collision, keyed by the requested number. That issue's creation should be written to the policy's underwriting issue history, like other issues, so underwriters can see why the number differs and trace how the issue arose.

The existing conversion test in JobImplTest covers only the happy path. A conversion renewal with a based-on number of "LEGACY-1" binds, and the renewed period keeps that number as the most recent term. Nothing checks what happens when a second conversion on the same account asks for "LEGACY-1" again. For that case I want the period to get a different number and carry an underwriting issue whose key is the requested number. I also want the creation of that issue recorded as a UWIssueHistory row.

The history entry needs a place that builds it. I am adding a static helper, addCreateHistory, in a UWIssueEnhancements class. It makes a UWIssueHistory in the period's bundle with the Created status and fills it from the issue: policy, period, key, type, value and effective date, plus the current user and an optional automatic-operation cause. I am putting it in an enhancement reached by name through enhancements.properties, not inlining it in the collision code, because other issue-raising paths can probably reuse it. The registration in enhancements.properties and the collision handling in the conversion path live in files I still need to check and wire up.

The test extends the conversion case. It creates a second conversion with the same product, dates and based-on number, then asserts that the number differs. It reads the first issue through getUWIssuesIncludingSoftDeleted. It queries UWIssueHistory with getOnlyResult, which also pins that exactly one history row exists. Finally it compares, as one list, the issue key, the history key and the history's period against "LEGACY-1", "LEGACY-1" and the second period.